The points list adapter in the map screen is full of redundant casts. Every `findViewById` result is cast explicitly to `TextView`, `ImageButton` or `AppCompatImageView`. The `position` argument is cast to `int` before it is passed to `ShowPointByIndex` and `SharePointByInd`. These casts trigger lint and IDE warnings and add clutter, and the sibling list adapter has already been tidied in a similar way. The adapter should read cleanly, without unnecessary casts, while row binding, label visibility, icons and click behaviour stay exactly the same.

In `getView` the adapter looks up each child view and casts the result by hand: title, snippet and coordinates as `TextView`, the tag icon as `AppCompatImageView`, the from-group and shared labels as `TextView`, and the share button as `ImageButton`. The method that swaps a row's icon after the fact does the same with a second `AppCompatImageView` cast. The two click listeners also pass `(int)position` to the activity, although `position` is already used as an int there. None of these casts changes behaviour. They are leftovers from before `findViewById` became generic, and the warnings they produce hide the comments that matter, such as the one about the context having to be a `MapsActivity`.

The fix is to drop the casts and let the generic return type be inferred from each declared variable. That works here because every lookup is assigned straight to a typed local, including the reused `tv` variable, which is declared as `TextView`. I am leaving the `(MapsActivity)context` cast alone. It is a real downcast of a `Context`, not a redundant one, and the comment already warns that it throws on click if the context is wrong.

I also considered a bigger cleanup while I am in this file: switching to `ContextCompat.getDrawable` in place of the deprecated `getResources().getDrawable`, or turning the anonymous listeners into lambdas as the other adapter does. I am keeping this change to cast removal only, so the review stays trivial and no behaviour can shift. The deprecated drawable call still needs a look later. The related edits in the other adapter (clearer loop variable names) and in the track scanner (the diamond on `Pair`) are in the same spirit and sit alongside this one.

The edge cases are all about behaviour staying identical. The snippet label is still hidden when the snippet is null or empty. The from-group label still depends on `otherPoints`. The shared label still needs the tag in `sharedPoints` and the id absent from `otherPoints`, so the two labels are never visible together. The listeners are still rebound on each call, so a recycled row reports its current position. If an id's view ever changed class, the failure would surface as a `ClassCastException` at the assignment, just as it does now. A test only needs to confirm that the module compiles without those lint warnings and that an inflated row still binds its title, snippet, coordinates, icon and label visibility. It should also check that tapping the row or the share button passes the right index to the activity.